On the medal details screen, the share button ("炫耀一下") shows even when someone views another user's medals. Sharing should only be offered to the medal's owner. When the medal belongs to someone else, the button should be hidden without shifting the layout.

Right now `bindItemShareButton` looks up `shareTv` and sets its text from `medalItem.status`, with "炫耀一下" when the status is 1. It never checks whose medal is on screen, so visitors see the same button as the owner. `isCurrentUserMedal()` already exists in the activity, and I can use it to decide visibility right where the button is bound. I'll use `View.INVISIBLE` rather than `GONE` so the surrounding layout keeps its space and neighbours don't jump. The text is still set in both cases, which does no harm.

I'll also move the `bindItemShareButton(medalAdv)` call ahead of `updateProgress(0)` and `setupBanner`. That way the button's state is settled before page 0 is filled and before the page listener can fire. I still need to check whether `updateProgress` or the page listener touch `shareTv` themselves and could override this. A test should cover two cases: the owner sees the button, and a visitor gets it invisible but still taking up space.